The app logs through the com.logging.core Logger, and we want to move it onto the ViseLog library so that logging uses one maintained dependency. Setup in BaseApplication and the log calls across the activities should keep working as before, with output still switched off.

BaseApplication currently configures logging through Logger.getLogConfig(). It turns output off with configAllowLog(false), enables borders, sets the tag prefix "ViseLog", sets a format tag, and sets level 2. Then it plants a FrameTicker printer. The configuration API already matches ViseLog's, even down to the tag prefix, so the switch should be mechanical. I replace the imports with com.vise.log.ViseLog and com.vise.log.inner.LogcatTree, keep the config chain unchanged, and plant a LogcatTree as the printer. I won't write an adapter wrapper, because the call signatures already line up and a wrapper would only add indirection.

Every other file that imports com.logging.core.Logger needs the same swap. BaseActivity and SettingActivity use Logger.i, and there are probably more call sites to find with a project-wide search. The build dependency probably has to change too. Since configAllowLog stays false, nothing should appear in logcat. A check that the app starts and the Setting sync paths still run is enough.